The study assistant's message and history calls have parameter names that read like a chat API, such as a temperature, a session id and a cursor. What they really take is a question, an id of a question to leave out, a match threshold and a refresh flag. Callers are misled. The names on the interface, its implementation and its callers should all say what each value actually means.

Right now StudyAssistantApi declares sendMessage(message, sessionId, temperature, isStreaming) and fetchHistory(sessionId, cursor). SimilarContentRepositoryImpl overrides these with its own unclear names: userInput, id, similarity and ignoreResponse, then uid and id. Following them through the code shows what they really do. The first string is the question used to look up the similar-content cache. The optional id is the question to exclude. The double is the threshold for high-match similar questions. The boolean decides whether to refresh. In fetchHistory, the value called "sessionId" is really the question text, and "cursor" is really the excluded question id. The editor view model passes THRESHOLD_DISSIMILARITY_SCORE as "temperature", which is exactly the confusion I want to remove.

I will rename the parameters only, keeping their order, types and null defaults. That way positional callers stay correct, and the interface and its override finally agree on names. Kotlin call sites that use named arguments must change. UaeEditorViewModel needs question and matchThreshold. Any other named-argument callers probably need a look as well. The doc comment has to name the new optional and required parameters.

A test should call the API with named arguments and check three things. The question should drive the cache lookup. matchThreshold should reach the matching step. questionIdToExclude and shouldRefresh should arrive unchanged, for both the omitted (null) case and the given case.